The PSP core's asset update worker cannot get its dependencies: its factory and members injector pass the Retrofit dependency under an unclear type, P_2, that does not match the worker's retrofit field. The worker needs a real Retrofit so that, when no URL is supplied, it can find the assets archive relative to the backend's base.

The factory builds a PSPUpdateWork and then fills three fields through the static inject methods of PSPUpdateWork_MembersInjector. Each value comes from a provider and is cast on the way in, and the retrofit value is cast to P_2. The worker declares retrofit as retrofit2.Retrofit. It also calls retrofit.baseUrl().resolve(ASSETS) when the input data carries no KEY_URL. P_2 does not match that field, so the injection code is broken. The fix is to cast to Retrofit and import retrofit2.Retrofit in the factory.

I could change the worker's field type to P_2 instead, but the worker needs baseUrl(), so Retrofit is the correct type. The injector has to change at the same time: its injectRetrofit parameter and its injectMembers cast must also use Retrofit, and it should implement dagger.MembersInjector in place of b_2. The d_2 provider type stays as it is for now.

The factory's comment gives the behaviour a test should pin down. get() must put the provided Retrofit instance on the worker. A provider that yields some other type must still fail with ClassCastException. A null from a provider must be stored unchanged.